The page fragment's view model calls and one comment use unclear names. The list-update methods say "filtered list", but they actually set and clear the converted-results list. A comment refers to a bare binding variable number. I want names that say what the code does, so the fragment is easier to maintain.

On resume, the fragment loads the convert result for `type`. On success it passes that result to `SetFilteredListCoroutine`, and on error it calls `ClearFilteredListCoroutine`. The data is the convert result, not a filtered subset, so "filtered" misleads anyone reading the call site. The comment in `toggleSelectAll` says `isLoading` is bound to each row as "variable 33". A bare number tells the reader nothing and breaks silently if the generated binding IDs shift.

I will rename the calls to `SetConvertListCoroutine` and `ClearConvertListCoroutine`. I will also change the comment to name the binding by its symbolic `BR.selectCheckDownShow`. The view model methods must be renamed to match, and any layouts that refer to that binding by number probably need a look too. Behaviour does not change. Flipping `isLoading` still toggles selection mode and clears `mIsSelect` on every item. The `!!` still assumes `isLoading` is non-null. A test should check that a successful load fills the list and an error empties it.